Texts meant for an actor show up in the wrong place. A text shown over the player, and a text panel opened on an actor, do not follow where that actor actually is on screen. They should sit over the named actor at its on-screen position, so that speech reads as coming from that actor.

Right now PlayerSprite.showText replaces the player's motion with a fresh Dialogue built on font 3. That takes over the player's motion slot just to show a line of text. Dialogue's actor boxes anchor on actor.posX and also use it to decide the mirror at 120. Since posX is a position rather than a screen coordinate, the box probably drifts once the view scrolls. I'll have showText hand off to setText, so the text is drawn as a speech bubble through the actor's own overlay. Actor drawing then needs to call drawOverlay. In Dialogue I'll switch posX to screenX for both the anchor and the mirror test. Actor motion still draws only in scene 17, and that stays as it is.

The test should cover both cases. The bubble from command 4 should draw its leader line up and to the right of the player's screen position. A panel from command 102 on actor 1, drawn in scene 17, should put its box just above player.screenX/screenY.